The dependency factories in app.di, including the one building ContextBinding, cast their second invoke argument to ParametersHolder into a local that nothing reads, and keep an import only for that. This dead code draws unused-variable warnings and misleads readers. It should go, with binding behaviour unchanged.

In ContextPairFactory.invoke I cast resolverObject to Scope and paramsObject to ParametersHolder. Only the Scope is used: it resolves Context and then ContextService for a new ContextBinding on each call. The `params` local is never read, and it is the only reason ParametersHolder is imported. I could suppress the warning or keep the cast as a type check. But no code reads the parameters, so I remove the local and its import. The paramsObject parameter must stay, because Function2 requires two arguments.

One real edge case remains. Before, a second argument that is not a ParametersHolder threw ClassCastException. Now it does not. The Scope cast still throws for a wrong first argument, so the comment about ClassCastException now applies to that argument only. Its plural wording needs a look. The sibling factories, such as PairBindingFactory, TripleBindingFactory and DefaultInstanceProvider, follow the same pattern and get the same cleanup. A test should pass a stub Scope and an arbitrary or null second argument. It should check that Context resolves before ContextService and that each call returns a distinct ContextBinding.